The account screens now being built need a few shared helpers in the resource utility. Each one would otherwise repeat the same code. Screens should report where they were opened from using one agreed set of source values: user center, pay, game, cancel bind and skip bind phone. Every analytics event should carry the current account's uid. Several screens also show an account summary of name, nickname and UID. These pieces need to look and behave the same everywhere, and with no account logged in the summary should be hidden.

Today ResourceUtil holds resource lookups by name, the loginSourceAuto and verifyModePhone strings, and getAccountType, which defers to DfgaParams. It has nothing for the source a screen was opened from, nothing for event parameters, and nothing for rendering an account. Each new screen would probably hard-code its own strings and copy the same view-binding logic. That risks drift, for example one screen sending "usercenter" while another sends "userCenter".

I am adding final String constants for the sources. I am not following the mutable static pattern of loginSourceAuto, because these values must not be reassigned. Event parameters come from CommonParams.contextUidParams, which already exists; the new helper just gives screens one name to call. The account summary helper takes the container view, the three TextViews and an Account. When the account is null it sets the container to GONE and returns, and it does not touch the text views. Otherwise it sets the container to VISIBLE. The name shown is the username, falling back to the phone and then the e-mail, with emptiness tested through StringUtil.isEmpty. If all three are empty, the e-mail value (possibly null) is set as is. The UID comes from String.valueOf(getUserId()). The new view imports and the HashMap import follow from these helpers.

A test should pin down several cases. A null account leaves the info view GONE. Each step of the name fallback is checked: username present, username empty but phone present, and only an e-mail. The nickname and UID text should also be checked. The callers still need a look so they use the constants instead of literals.